In MxBookView, the block that fetches a URL and reads the response into a string uses leftover local names with a "2" suffix, `client2` and `strResult2`. They look like copies of some other variable and make the code harder to read. Please rename these locals to clear, descriptive names. The request, the user-agent parameters and the returned text must not change.

Right now the method builds a `DefaultHttpClient` named `client2` and sets the user-agent parameters on it. It runs an `HttpGet` for `strUrl`, reads the body line by line into a `StringBuffer` named `strResult2`, and then assigns that buffer's content to `strResult`. The "2" suffixes suggest there is a first client or result somewhere. Within this try block there is none. The only near-clash is `strResult`, which is the outer variable that ends up holding the text, so `strResult2` reads like a duplicate of it when it is really the line buffer.

I'll rename `client2` to `client` and `strResult2` to `strBuf`, and keep every statement otherwise the same. Before settling on `client`, I still need to check that no other variable named `client` is in scope in this method, because that would either fail to compile or shadow something. The new names only exist inside this try block, so nothing else in the file should need to change. Behaviour stays identical, so the existing behaviour is the test: the same request headers go out and the same concatenated text comes back in `strResult`.